The data-binding classes (AdapterColorBinding, ToolbarBinding, ActivityMainBinding and the rest) get their deprecated inflate overloads, the ones that take a component, from a cast on the raw result of ViewDataBinding.inflateInternal. This should follow the current data-binding output convention: the return type comes from the library's generic signature, with no unchecked-looking cast. That keeps every binding consistent and avoids cast warnings.

In AdapterColorBinding, the two deprecated inflate overloads that take a component both call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.adapter_color. One passes root and attachToRoot; the other passes null and false. Each casts the result to AdapterColorBinding. Every other binding class uses the same cast pattern. inflateInternal is probably generic in its return type, so the cast is redundant, and it differs from what newer data-binding tooling emits. I'll drop the cast and give the type argument explicitly as ViewDataBinding.<AdapterColorBinding>inflateInternal. I'm not leaving it to inference: explicit type arguments keep the call self-describing and work the same in any calling context. The arguments stay exactly as they are.

The same edit has to go into ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and the other binding classes, so they all match. Behavior shouldn't change, because the type check still happens at the assignment. A test only needs to confirm that the module compiles and that the deprecated inflate overloads still return an instance of the right binding class for their layout.